The update-prompt method in the login screen copies two of its parameters into local variables that are only used once, just to pass them straight to the dialog. It makes the code noisier than it needs to be. It should be tidied so the dialog call reads the parameters directly, with the prompt's behaviour unchanged.

In showVerDialog, `content` is just a copy of `message` and `cancelText` is just a copy of `strNegativeButton`. Neither copy is changed before both go into alertDialog.showAlertDialog. The aliases add nothing and make a reader look back to check whether the values were changed along the way. I'll drop them and pass `message` and `strNegativeButton` straight through. Argument order stays the same: title, content, confirm text, confirm listener, cancel text, cancel listener, `!enforce`.

I'm keeping `title` and `confirmText`. They come from string resources through context.getString, so the names still explain where the values come from. This goes with the same kind of inlining elsewhere, such as the BaseFragment dialog call and the countdown value in RegisterActivity. A test, or a manual check, should confirm that the update dialog still shows the given message and negative-button text, and that `enforce` still controls whether it can be dismissed outside.